When a saved city is loaded and one of its saved buildings no longer exists on the map, the buildings saved after it are not restored properly: their positions and bonuses come back wrong or unchanged. A save should still load cleanly if a building has gone. The one that is missing can simply be skipped, and every other building must get back exactly the state it was saved with. This needs a test in the game model tests so the behaviour stays fixed.

In Game's state reader, each saved selectable sprite is matched to a live sprite by its priority, and its record is read into that sprite. When no live sprite has the saved priority, nothing reads the record. The buffer position then stays at the start of that record, so the next building's state is probably read from the wrong bytes. The fix in Game is to read an unmatched record into a scratch Actor taken from Actor.obtain with type 0, give it the container as its world, and recycle it afterwards. That keeps the records after it aligned. I am not looking for a length to skip by, because records probably carry no length prefix. Reading through a throwaway actor reuses the same readState code, so the byte count always agrees with what was written.

In this test class, aSaveReadsBackToTheSameState builds its fixture inline: an empty 8 by 8 map, a Game, and a Permissions without its screen, wired into StateController's static permissions and loaded fields. The new test needs the same fixture, so I am moving that setup into a private static helper that returns the Game, and both tests will call it.

The new test adds two selectable type 5 sprites with priorities 7 and 8. The first sits at 32,32. The second sits at 96,160 with a bonus of 250. After writing the state, it removes the first sprite, resets the second to 0,0 with bonus 0, and reads the bytes back. It should find one sprite in the list and the second at 96,160 with bonus 250. The gone sprite comes first on purpose, because that is where misalignment would corrupt the later record. The test clears the Permissions flags at the start and resets loaded and permissions to false and null at the end, as the existing test does, so the static state does not leak into other tests.